The user presenter no longer compiles against the current view contract, activity manager and user model. It reads view fields with property syntax, calls `AppManager.getInstance()`, and hands maps with nullable values to model methods. Each of those declarations now seems to expect something else. The build should pass again while register, login, inner-code upload and both form validations behave exactly as before: the same fields nested under "entity", the same toasts, the same type 1/type 2 branching. This matters because login and registration are blocked until it builds, and the sibling presenters need the same treatment.

Today `UserPresenter` reads everything from the view as properties: `view.phone`, `view.pwd`, `view.name`, `view.iDCard`, `view.innerCode`, `view.twoPwd` and `view.type`. It builds a `HashMap<String, Any?>` of those values, wraps it under "entity" in a second `HashMap<String, Any?>`, and passes that straight to `mModel.register`, `mModel.login` or `mModel.uploadCompanyInnerCode`. On a login error while `view.type` is 1, it closes `RegisterActivity` through `AppManager.getInstance()`. The shapes those calls assume no longer line up. `UserContract.IUserView` probably now declares explicit getter functions rather than Java-style getters, so Kotlin no longer offers the property shorthand. `AppManager` probably exposes its singleton as an `instance` property. The model methods probably take `HashMap<String, Any>`, which a `HashMap<String, Any?>` cannot be passed to, because Kotlin generics are invariant here.

The fix at each call site is mechanical. Every property read becomes the matching getter call: `getPhone()`, `getPwd()`, `getName()`, `getIDCard()`, `getInnerCode()`, `getTwoPwd()` and `getType()`. The singleton access becomes `AppManager.instance?`. Each map handed to the model gets a cast to `HashMap<String, Any>`. I am deliberately keeping the local maps typed as `HashMap<String, Any?>` and casting at the boundary. The alternative the types suggest is to declare the maps non-null and force each value with `!!` or drop nulls. That would change behaviour: a null inner code during login would either crash or vanish from the request, where today it is simply sent as null. The cast is unchecked and erased at runtime, so it never throws, and the request body stays identical. The cost is an unchecked-cast warning and a type that now claims non-null values it might not hold. That is acceptable for a map that only goes to serialization.

The validation functions keep their logic untouched. `verifyAccountLogin` still checks for an empty phone, a phone that fails `RegxUtil.isPhone`, then an empty password. `verifyAccountRegist` still checks name, phone, ID card via `RegxUtil.isIdNum`, both passwords for emptiness, the length bounds (below 8 or above 16 for either entry), and finally equality through `TextUtils.equals`. I need to confirm that `getPwd()` and `getTwoPwd()` on this contract return a non-null `String`, because `.length` is called on them directly. The old code did the same on the properties, so the nullability should carry over, but it still needs a look at the interface.

The same conversion has to happen everywhere these APIs are used, not just here. `ChangePwdPresenter` switches to view getters, including `getIDCard()` in place of `idCard`, and to `AppManager.instance?.getTopActivity()`. `PlanPresenter` needs the casts on `getPlan`, `getCompanyURL` and `deletePlan`, plus the singleton change. `HomePresenter`, `SplashPresenter` and `MinePresenter` need the cast on every model call. Any activity implementing these view contracts probably has to override the getter functions too, and that still needs checking across the remaining files.

The behaviour to keep is subtle in a few places. In the login `onSuccess`, the password is still taken from `view.getPwd()` and stored on the returned user before `upDateUser`. The type checks must still pick the same branch: 2 for the login-form validation and loading dialog, 1 for the registration toasts and for finishing `RegisterActivity` on error. If `AppManager.instance` is null, the safe call skips the finish just as before.

A test should pin down that register and login send exactly the keys "mobile", "password", "name" and "idNumber" (or "innerCode" for login) under "entity", and that a null inner code still reaches the model as a null value. It should check that each validation failure produces its existing toast text in the same order. It should also check that type 1 versus type 2 drives the same dialogs, toasts and activity closing as today.